In DataManager, the getters getStickerPackage and getLock store each query result in a local variable only to return it on the next line. This adds noise to a data-access class. Tidy these lookups so each returns its query result directly, with behavior unchanged.

getStickerPackage builds a query on the StickerResPkgDao, filtering on Properties.Id equal to the given packageId with limit(1) and unique(). It assigns the result to a local named resource and returns it. getLock does the same on LockResPkgDao, filtering on Properties.Path. Neither local is used for anything else: there is no null check, no logging and no transformation. So the temporaries are pure redundancy, the kind of thing a static-analysis "immediately returned variable" warning flags.

I'll return the query expressions directly and keep the queries exactly as they are. Dropping limit(1) or changing unique() could alter behavior when no row or several rows match, so those stay. The comments about looking up by package id versus path stay too. Nothing else has to change, since the signatures are identical. Existing tests for these lookups should still pass: a found row, and null when nothing matches.